The contract-create presenter no longer lines up with the names used elsewhere in the app. The view's oil-type and form binding methods and the two callback classes it hands to the contract interactor now go by different names, so the presenter no longer builds against them. It should compile again and keep doing exactly what it does now, with comments that name the right callbacks. The aim is to finish the app-wide renaming without changing behaviour.

The presenter has three contact points that need new names. In `loadOilTypes`, when `oilTypes` is empty, it asks `contractInteractor.getOilTypes` with an `OilTypesCallback(this)`. Otherwise it pushes the cached list and `selectedOilIndex` to the view through `setOilTypes`. On screen start it locks the drawer and calls `bindData(equipment, step, date, time, engineer)`. On submit it reads the trouble text and the service-policy toggle (sent as 1 or 0), shows loading, then posts with a `SubmitCallback(this)`. The renaming elsewhere gives the view `bindOilTypes` and `bindForm`. The callbacks become `ContractCreatePresenter$1` and `ContractCreatePresenter$2`. The `$` form is an unusual way to name a class, and I'm unclear why it was chosen, but those are the names I have to reference. I'm only swapping names, not adding adapters or keeping the old methods as aliases, because the other presenters are being renamed the same way.

The Korean comment above `loadOilTypes` and the English comment before `postContract` both name the callback. I'll update them so they don't point at classes that no longer exist. The rest stays as it is: the empty-list check, the cached-index rebinding, showing loading before the post, and the `getView()` calls in this file. The callback classes themselves and the view interface probably need a look so their signatures match.

A test should pin down four things. With an empty list, the interactor is called with the new oil-type callback. With a non-empty list, the view gets `bindOilTypes` with the list and `selectedOilIndex`, and the interactor is not called. Start-up calls `bindForm` with the five fields. Submit shows loading before posting.